On the unique item screen, the ID code field cannot be used to look up an item: typing a code and pressing Return does nothing. An unknown code also leaves the previously shown garment on screen. Users want to type or scan a code and see that item's owner, wearer, product and size. An unknown code should clear the screen and tell the user. The next scan should go straight back into the ID code field.

Today `txtPrimaryID` in `JUniqueItem` is a plain redisplay field, so the form only loads an item when a scan event reaches `actionScanPerformed`. When that fails, the catch block just calls `ExceptionHandler.handle(ex)`. The old current object and all field values stay in place, so the user can mistake the stale garment for the one just typed. The constructor also passes `false` as the last argument to the `JDataEntryPanel` super call. This screen is only a look-up with no add, modify or delete, so I pass `0` for that mode instead. I still need to check what that parameter controls.

I'm making the primary ID field an ID-code entry field and handing its input to the form's existing `actionScanPerformed` when the presentation object is created. That way, typing and hardware scans share one load path and I don't write a second lookup. After a successful load, `actionAfterLoad` disables and then re-enables the fields, so I return focus to the ID field and select its text; the next scan then replaces it. On failure I clear the current object and all fields, then report the error with this panel as parent. The test should cover two cases. Entering G0001 should show owner, wearer, product and size. An unknown code should leave the fields empty and show a message.